View ids are currently reached through a nested holder, written as ViewIds.Id.something, at every lookup in the delegates, view holders, dialogs and custom views. We want them reached directly on ViewIds, as ViewIds.something, so call sites are shorter and every lookup across the UI code follows the same form.

Right now RanksNotificationDelegate reaches the notification container, title and text through ViewIds.Id.place_rank_notification_*. The same nested pattern shows up in PlacesSectionTitleDelegate, PlaceTagItemDelegate, RanksTitleDelegate, the service delegates, OpenHoursBlockViewHolder, both location dialogs and CampaignActivatePromocodeStateView. The ids are meant to become direct members of ViewIds. That means every ViewIds.Id.x reference has to become ViewIds.x, and any reference I miss will probably stop compiling. I could keep a forwarding Id alias for a while, but that would leave two spellings in the code. A full rename keeps things consistent.

This is a pure rename. Bind behaviour stays exactly the same: the container and title are still only ever made visible, the text is still skipped when empty, and recycled holders still keep their earlier state. I'm not touching any of that here. Before the rename I'll confirm that every id referenced here is actually defined on ViewIds. Nothing new needs a test. A clean build, plus the existing UI tests if there are any, should be enough to confirm the lookups still resolve to the same views.